When a form is reopened, the reopener has to find the form's existing window among the desktop's internal frames and restore the scroll position of the page that was showing. Both steps currently go through frame and page accessors that no longer match the current frame and page API, so the reopen logic needs to work with that API again.

FormReopener walks the desktop's mdiFrames and stops at the first FormInternalFrame whose getAbsolutePath() equals absPath. It then takes the current page index from the old frame, gets that page's getScrollComponent(), and saves its visible rectangle so the view can be scrolled back after reopening. Both calls rely on accessors of FormInternalFrame and of its pages that need to be replaced with the current ones. The frame's identifying value is now exposed as getFormName(), and the page's main component as getBody(). I'm swapping in those calls and leaving the loop, the pageIndex >= 0 guard, and the title capture alone.

I need to confirm that getFormName() returns the same kind of string absPath holds. If it holds a bare name and not a full path, the loop never breaks and the reopen quietly loses the page and scroll position. I also need to confirm that getBody() is the component whose visible rect reflects scrolling. A test should reopen an open form that is scrolled partway down a page, then check that the matching frame is found and that the same page and scroll rectangle come back.